The daily tasks screen no longer compiles against the rest of the app. The shared pieces it uses have been renamed across the project. That covers the network-check helper, the dialog helper, the base activity's hooks for error, no-network and retry handling, and the generated view-ID references. This activity still calls the old names. It needs to move to the project's current names for all of these, so the screen builds again. Its behaviour must stay the same: the loading and error pages, offline tips, and retrying a pending fetch or submit on reconnect.

The activity loads the user's daily tasks through `RequestPresenter` and shows them in a `RecyclerView`. It also lets the user submit a task. Every other part of it leans on shared infrastructure. It checks connectivity through `NetworkUtils.isNetworkAvailable`, builds its progress dialog with `DialogUtils.createProgressDialog`, and binds views via `R.ViewIds.*`. It also calls base-class hooks: `showErrorPage`, `showNetTip`, `updateNetView`, and an overridden `loadData` for retry. The sibling activities are moving to `NetUtil.isNetConnected`, `DialogUtility.showProgressDialog`, `R.id`, `showNoNetLoading` and `showNoNetLayout`. Once that happens, this file references names that no longer exist, and the build breaks here.

Something will need to stay stable in whatever remains of this screen's code, so I make this a straight rename and leave the logic alone. I map each old call to its counterpart one for one. `showErrorPage(true, errorMsg)` becomes `showLoadingError(true, errorMsg)`. `showNetTip` becomes `showNoNetLayout`. `updateNetView` becomes `showNoNetLoading`. The `loadData` override becomes `onRetryLoad`, still calling super first, then showing `animationLoading` and calling `requestTasks`. I considered adding a local shim or keeping the old helper names around. I reject that, because the other activities already call the new names directly, and a compatibility layer would only spread two vocabularies further.

The retry override is the risky edge. If the base activity's retry hook is now `onRetryLoad` and I leave `loadData` behind, the `@Override` annotation should flag it at compile time. If the annotation were missing, the screen would silently stop retrying. I need to confirm in the base class that `onRetryLoad` is the method the retry button actually invokes, and that `showLoadingError` takes the same (boolean, String) shape. The error branch keeps its split. When `tasks` is null the full error page shows; otherwise a toast does. The network-change path also keeps its split. With tasks loaded it shows the lighter no-net layout; otherwise it shows the full no-net loading view, driven by `NetUtil.isNetConnected`.

In `submitTasks`, `pendingAction` is set to 1 before the connectivity check, so a reconnect retries the submit. That ordering stays as it is; only the helper names change. `requestTasks` likewise still resets `pendingAction` to 0. It still refuses to send when the stored `userLoginState` is not 100. The dialog's `findViewById` lookups move to `R.id` as well, including `titie`, `nengliText`, `xuefenText` and `tweenView`. The odd spelling `titie` has to match the layout's existing ID, so I keep it rather than correcting it here.

Beyond this file, the `ReportCallback` import here still points at the `iview` package. The other activities import it from `callback`. I need to check whether that type moved too, or whether both exist. The layouts `daily_tasks_dialog` and this activity's layout need the referenced IDs defined. I should also confirm `DialogUtility.showProgressDialog` only creates the dialog rather than showing it immediately. The old method was named `createProgressDialog`, and here the result is just stored in `progressDialog`. If the new helper shows the dialog on call, the screen would pop a spinner at startup.

For verification, the main guard is a successful compile of this activity against the renamed base class and utilities. Beyond that, a test should pin down a few behaviours:
- With no connection at launch, the no-net loading view appears and no request is sent.
- A failed first load shows the error page, while a failure after tasks exist only toasts.
- Tapping retry triggers `onRetryLoad`, which re-requests tasks.
- Submitting while offline shows the no-net layout and leaves `pendingAction` at 1 for the reconnect path.